The gallery screen needs to delete and update messages through the same chat client that the message attachment view model already holds, and it needs to read the view model's message state directly as a field. Today that client is private, and the naming is misleading: the field called `chatClient` is really the connection provider, while the actual chat client is just `client`. Callers also can't pass an attachment-change callback that returns a value. I want the chat client reachable from the gallery, names that say what each dependency is, and a callback that accepts any return.

At the moment `MessageAttachmentViewModel` takes a `ChatPluginHost` named `client` and a `ConnectionProvider` named `chatClient`. `client` drives everything chat-related: `connectionFlow` comes from `client.clientState.connection`, `loadCurrentUser` calls `client.fetchById(channelId)`, and the attachment update path enqueues `client.update(updatedMessage)` when `notify` is set. The field named `chatClient` is only used in `collectConnection`, where it is cast to `DefaultConnectionProvider` to get its `statusFlow`. Both fields are private, so the gallery cannot get at the client to delete or update messages.

I'll rename the `ChatPluginHost` to `chatClient`, make it public with `@JvmField` and a short doc comment saying the gallery works through it, and rename the provider to `clientState`, which still stays private. Adding a separate getter would also work. But a plain field matches how `messageState` should be read, so `messageState` also gets `@JvmField`. Every internal use moves to the new names: the connection flow, the fetch, the update, and the cast in `collectConnection`. That cast still throws `ClassCastException` for a non-default provider, and I'm not changing that here. Call sites elsewhere that pass these constructor arguments, or that read the fields, probably need a look.

The attachment callback widens from `(Message) -> Unit` to `(Message) -> Any?`, so callers whose lambdas return something fit without wrapping. The behaviour stays as it is. An index outside `0 until message.attachments.size` does nothing. Otherwise the copy is built with `skipEnrichUrl = sync`, the server update runs only when `notify` is true, and the callback always gets the updated message.

Tests should pin down three things. `chatClient` is the same instance that was passed in. The update is enqueued only when `notify` is true. A callback that returns a non-Unit value is invoked once with the copied message.